MessageUpdated.equals compares conversationId through l93.z, a helper whose name is unclear. The same null-tolerant check is written with other helpers in sibling classes. It should use the standard Kotlin runtime equality helper so the intent is clear and equality stays consistent across the chat model classes.

Right now MessageUpdated.equals returns true for the same instance, and otherwise only when three things hold: l93.z on conversationId is true, the primitive messageId values are equal, and message.equals(other.message) is true. conversationId is a nullable Long, so its comparison has to tolerate nulls. l93.z probably does exactly that, but the name says nothing to a reader. Other classes in the package do the same check through ObjectUtils.equal or ObjectUtils.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime provides. I prefer that to adopting one of the ObjectUtils variants, because sibling classes such as LocalChatMessage, CustomerChatChannel and MessageStatusUpdated are being moved to Intrinsics at the same time.

The other two comparisons stay as they are. message.equals still throws if this.message is null, and I am not changing that here. A test should cover equality when both conversationIds are null, when only one is null, and when both are equal non-null Longs held as distinct boxed instances.